The response handlers across the app's screens still use names copied from the login code. The report-card callback on the parent menu screen holds its response in a variable called `logoutResponse`, which misleads anyone reading or debugging it. The names should describe what each call actually returns, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

In the parent menu screen's report-card callback, `onResponse` takes `response.body()` into a `ReportCardResponse` named `logoutResponse`. It then checks that for null and checks `isStatus()`. It logs and opens `getResult_url()` through an ACTION_VIEW intent inside a try/catch, or else shows `getMessage()`. A null body is passed to `onFailure` with an `HttpException`. The name is probably a leftover from copying the logout handler, and it suggests the wrong endpoint. I'll rename it `reportCardResponse` and change every use inside the callback.

I considered reworking the flow, for example pulling the intent launch into a helper. That would change structure for no gain, so this stays a pure rename. The same cleanup goes into the sibling activities: login-derived locals, a `loginMainCall` parameter, stale "Student Login Request" log tags, the `deleteAnnouncement` method in the homework list, and `status == true` comparisons. The renamed method's call site has to move with it. A test should pin down that nothing changes. A successful status opens the URL, a bad URL shows the "Unable to find the Report Card" dialog, and a null body still routes to `onFailure`.